The main screen of this Go app mishandles several cases. When a game file is picked through the content resolver and reading it fails, the app tries to import nothing instead of telling the user the file could not be opened. The input stream is never closed after reading. If a background SGF load finishes after the screen has gone away, the app crashes instead of just keeping the imported game. Duplicating a game always reloads its info in the first list section, even when the game belongs to another server's section. All of these should behave sensibly.

Today the picked-file path checks only whether openInputStream returned null. If it did not, the code calls readStream and passes the result straight to importGame. But readStream returns null on an IOException or when no charset works, so a failed read reaches the importer instead of the "error opening file" toast. I want a missing stream and a failed read to give the same toast. So I read first, then test whether the content is null. readStream also never closes the stream. A finally block that closes it covers the success path, the early null return from the catch and the charset failures. The Javadoc should say the stream is closed in every case. The close itself can throw IOException. I swallow that, because the content is already in memory.

In LoadSgfTask.onPostExecute the import happens and then activityRef.get().openGame is called. The reference is weak, so if the activity is garbage-collected before the task ends, this throws a NullPointerException. The import is worth keeping, since the game still shows in the list later. I only skip the open when the reference is null. A test can build the task through reflection, clear its weak reference and call onPostExecute with a known SGF. It should then check that the game is stored with its summary and that no activity was started.

duplicateGame hardcodes turnBasedGames.get(0). With more than one server section, the info reload lands in the wrong place. I loop over the sections and pick the first whose gameIds contains the id. I guard against null gameIds, because a section may not have loaded its list yet. If no section lists the id, nothing is reloaded. That seems better than guessing.